When a bilingment save fails with an ALIGN_ERROR that has no detail message attached, the error handling itself breaks instead of reporting the alignment failure. It should instead throw the normal ALIGN_ERROR exception with just the default message, so callers always get a meaningful alignment error.

When the result has an ALIGN_ERROR, the current code builds the message by taking ALIGN_ERROR's default message, concatenating a space, and then concatenating whatever result.getErrors() holds for that key. The comment says a detail (transcheck hint or exception text) is always there. But if the map holds null for ALIGN_ERROR, String.concat throws a NullPointerException. That hides the real alignment failure behind an unrelated crash. Whether hasError can be true while the value is null depends on how the result is built, so that still needs a look. I guard against it here anyway.

My fix is to read the detail first and start from the default message. I append a space and the detail only when the detail is non-null. I keep the check local rather than changing the result type, and the BilingmentSaverException thrown stays the same. One test should cover ALIGN_ERROR with a null detail and assert the message equals the default message exactly. Another should cover a non-null detail and assert the message is the default message, a space, then the detail.